The viewer and My Edition tests only check visibility flags and states. A toolbar button pushed off screen in landscape, or a selected control that looks exactly like an unselected one, would still pass. The tests should also confirm that each control a user needs lies fully on screen, in both orientations, and that selection changes how a control actually looks.

In the viewer test, the page-overview tile is clicked and the tests check that the thumbnail strip becomes visible and that the tile's selected state changes. Nothing checks the rendering. The rotation test switches to "+land" and checks page pairing and the current item. It never asks whether the toolbar buttons still fit. The gap is that these tests assert model state rather than what a person sees, so layout breakage in landscape or a missing selected drawable would go unnoticed. Host already draws a view into a bitmap for screenshots. I can reuse that through a look helper and add an onScreen helper built on getGlobalVisibleRect. That is simpler than comparing whole-screen pixels.

For the tile, I take its look before the click and check that it differs afterwards with sameAs. For the toolbar, I check back, toc, search, bookmarks, pdfView and share both before and after rotation, using the resource entry name as the failure message. onScreen must reject zero-width views, because an unlaid view trivially "fits". MyEditionTest gets the same treatment for its row controls, including a landscape case.